The lucky wheel dialog uses unclear one-letter members. The content size calls `b()` on the dialog background texture and `l()` on the button nine-patch. The dial, pointer and prize-text animations use easing curves named `Interpolation.y` and `Interpolation.R`. Nobody reading the class can tell which measurement feeds the layout or how each animation is meant to move, so layout and animation tweaks are guesswork. The dialog should say plainly what it measures and which easing each animation uses. Its size and motion must stay exactly as they are now. Other screens are getting the same cleanup.

Right now `LuckyWheelDialog` sets the content height to `Textures.dialogBackground.b() * 1.5f` plus `NinePatches.buttonUp.l()`. The comment above it says the height comes from the background and button nine-patch sizes. So `b()` must be the texture region's height and `l()` the nine-patch's full height. I'll write them as `getRegionHeight()` and `getTotalHeight()`. Before I rely on that, I'll confirm `getTotalHeight()` is the whole patch height and not just the top and bottom edges. If I pick the wrong accessor, the dialog resizes silently, so that mapping matters more than anything else here.

The animations follow the same idea. The squash-and-stretch on `dialBody` and its move during the spin use `Interpolation.y`, and so does the pointer sliding up to the dial's top edge in `finishSpin`. The prize text in `tomorrowLabel` slides down below the body over one second with `Interpolation.R`. I read `y` as `sineIn` and `R` as `bounceOut`. That fits the companion work in the game level screen, where `Interpolation.z` becomes `sineOut`.

I could keep the short names and add comments, but the comments would drift, and the other screens already use the descriptive library names. Renaming at the call sites keeps this class in line with them. I'm changing no values or durations, only names, and I'm not touching the rest of the dialog.

To test it, I'd check that the content height equals the background region height times 1.5 plus the button's total height, measured against the assets. I'd also compare the spin, pointer and prize-label motion with how they behave now. The prize text in particular should still bounce as it settles, and the dial body should still ease into its stretch.